The location permission flow is backwards. On the bin installer screen, tapping Allow on the location permission sheet should bring up the system prompt for fine location, but it doesn't. Other screens also seem to ask for location when it is already granted, or skip asking when it is missing. The app should ask for fine location only when it is missing, so that scanning and the location-settings redirect work as intended.

Right now permGeo returns true when ACCESS_FINE_LOCATION is granted, and its doc says exactly that. The way the flows behave suggests the call sites probably read it as "permission still needed". So the Allow handler on PermissionsGEO_BS, and the pager's check, branch the wrong way. I could invert every caller, but the helper is the single place the meaning lives. The name reads just as naturally as "geo permission needed", so I'll flip the comparison to != PERMISSION_GRANTED and update the doc. I still need to check each caller of permGeo to confirm they all expect the "still needed" meaning. If one of them relies on the old meaning, it has to be adjusted rather than silently inverted.

Tests have to follow the new meaning. In BinInstallersTest I want more than "the perm sheet exists". I'll click the Allow button (button54) and assert that the activity's last permission request has request code 2 and asks for exactly ACCESS_FINE_LOCATION. The location service must be switched on through the LocationManager shadow, so the progress bar and search button checks reflect the enabled-service path and the test does not hinge on the device default. In PagerPermFragmentTest, the "service off opens location settings" case now needs fine location granted on the application up front. Otherwise the corrected helper would send it down the permission-request branch before it ever reaches the settings intent.